ApiClient builds its Retrofit instances through an unclear reference, u_2.b_2(), that hides what is actually being constructed. The builder calls should name the Retrofit builder plainly, so the code reads clearly and stays tied to the real library type. Runtime behaviour should stay the same.

In ApiClient, createBasicInstance, the cached-instance builder and both branches of the LiveData-adapter builder all start from u_2.b_2(). They then chain .c(base URL), .b(...), .a(...), .g(OkHttpClient) and .e(). The receiver name is unclear. Judging from the chain and the OkHttpClient argument, it is probably meant to be the Retrofit builder. I want every call site to use retrofit2.Retrofit.Builder() explicitly so it is obvious which type is built. I'm using the fully qualified name at each site rather than adding an import alias. That keeps the edit local to the constructor calls and avoids a name clash with anything else the file imports.

I'm not touching the chained methods. They are .c, .b, .a, .g and .e, plus arguments like hi0.a_2.f(), gi0.h_2.d() and LiveDataCallAdapterFactory(). I still need to check that the Retrofit.Builder type on the classpath actually exposes methods with those names and signatures, otherwise this won't compile. Any remaining references to u_2 elsewhere need a look too. A test should build each client variant and assert that a non-null Retrofit instance comes back with the expected base URL, including the trailing slash where it is appended.